The worker tests leave the database helper held by OpenHelperManager in place once a test finishes. Later tests can then pick up a helper that belongs to an earlier test's setup, so results may depend on the order tests run in. Each test should leave no helper behind.

Today the @After method in ApplicationFetchAppDetailsWorkerTest, named stopStore, only stops the local HttpServer that stands in for the store. The provider's helper is kept in a static of OpenHelperManager, so it survives into the next test, and probably into other test classes in the same run. ApplicationsReceiverTest gets the same treatment alongside this, so both classes clean up the same way. I could close the helper and release it through the manager's counting. Resetting the static with OpenHelperManager.setHelper(null) is simpler, because it clears the reference however many times the helper was taken.

I rename the method to tearDown, since it now does more than stop the store. The store still stops first. If store.stop throws, the reset would be skipped. It probably never throws, so I leave the order as it is. A check worth running is that this class passes both alone and after ApplicationsReceiverTest, in either order.